Across the app, the server result codes "0000" (success), "9998" (network error) and "9999" (data error) are written as bare string literals. This happens both where requests build their responses and where screens check the outcome, such as the map fragment's place search. A typo or a changed code would silently break the checks. These codes should be defined once, with readable names, and used everywhere.

In the map fragment, the place-search callback checks `msg.resultCode.equals("0000")`. The "load more places" path does the same before it appends to `placeList`. The request classes that produce these messages, such as `GetNearbySearchRequest` and `GetRouteAndPosRequest`, write "0000", "9998" and "9999" directly. The activities compare against the same literals. Nothing ties the producer and the consumer to one definition, and the meaning of each code lives only in comments.

I plan to add a small `ResponseCode` holder in the protocol package with `SUCCESS`, `NETWORK_ERROR` and `DATA_ERROR`. Every literal gets swapped for the matching name, and the import goes in wherever it is used. In this fragment that means the two success checks. I am keeping `resultCode` a String and the values unchanged instead of switching to an enum, because `ResponseMsg` and every comparison already use String and `equals`. Server-sent codes outside these three still need to pass through as before, and `GetRouteAndPosRequest` returns the server's own code and message on failure. Behaviour should be identical. A check that the constants equal "0000", "9998" and "9999", plus a grep confirming that no bare literals remain in the other files, would pin it down.